On the main silver board, tapping 刷新 (refresh) in the title bar does nothing visible. The user has to wait for the next scheduled update before the minute chart or the quotes change. Tapping refresh should ask again right away for the minute chart and for the quotes, following the user's refresh setting. Separately, the feedback link should carry the phone number the app actually holds.

MainScreen receives title events but has no handler for event 1, the 刷新 button. A tap therefore triggers no request, and the chart only catches up on its own schedule. I'll override onTitleEvent so that event 1 calls requestMinuteChart with SilverConfig.fsqkRows[0][1] at position 0. For the quotes it follows SilverRefreshSetScreen.refreshType: if that is 1 it calls sendQuoteRequest, otherwise sendSilverListRequest. Both existing paths are reused rather than given a new refresh path. That way refresh behaves the same as the setting's normal mode and no mode is left stale. Other event codes are ignored as before.

AppState.phoneNumber is going away, so the feedback URL now takes AppConfig2.phoneNumber instead. The test should press R.id.refresh and check that the chart's getLastUpdateTime moves soon after, not 30 s later. It should also cover each refreshType mode.